The web view screens hand server data to the page by building a JavaScript call around the raw text. When that data contains an apostrophe, for example a search keyword like "王's" echoed back, the call breaks and the page gets nothing. Separately, any http link a page follows opens inside the same web view, even on unrelated sites. Data of any content should reach the page intact. Only the start page's own site should stay in the app; other sites should open in the browser.

Today both the cached and the freshly loaded paths build `javascript:setData('` + data + `')`, so the data is pasted straight between single quotes. A `'` in the data closes the string early. A backslash or a line break would also corrupt it. I could escape single quotes by hand, but that misses the other characters. `JSONObject.quote` gives me a complete double-quoted string literal that JavaScript reads back exactly; its `\/` escaping is harmless. `CebWebviewActivity` builds `sendImgLink('…')` the same way, so it needs the same treatment. The tests that look for the old `setData('` or `sendImgLink('` prefix, or that cut the argument out at single quotes, have to parse the argument as a JSON string instead.

For navigation, `shouldOverrideUrlLoading` calls `view.loadUrl` for anything starting with "http". That lets a foreign site run in a view that also answers the page's own calls. I take the host of the `path` extra once in `onCreate` and keep same-host links in the view. Anything else goes out through an `ACTION_VIEW` intent. If `path` is null, the host is null, so every http link goes to the browser. The comparison is exact string equality on `Uri.getHost()`, so a subdomain counts as a different site, and I probably rely on hosts arriving in the same letter case.

Tests should pin three things. A same-host link still loads in the view. An other-site link leaves the last loaded URL unchanged and starts an activity whose data is that URL. A `setData` argument containing an apostrophe parses back to the original JSON text.